Visibility calls across the calendar screens and related views pass raw integers, 8 and 0, to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The wanted outcome is the same behaviour, written so it reads plainly.

In the picker result handler, the progress view is hidden with setVisibility(8) once the picker returns. If a non-empty first path comes back, the view is shown again with setVisibility(0) before FilePicker.checkFile runs, and the check's callback hides it later. The behaviour is correct, but the literals hide intent. 8 is View.GONE and 0 is View.VISIBLE, and a reader could easily mistake either for INVISIBLE. I'll use the named View constants and import android.view.View. They resolve to the same values, so nothing changes at runtime. This includes the null or empty path branch, which still falls through to the "cannot load" toast with the progress view gone.

The same literals show up in the sibling callbacks for the file check, the upload and export flow, and RequestPostApply. They also appear in several unrelated views such as VisibilityObserver, LocationMapView and the Post dialog. I'll convert all of these together so the codebase stays consistent. Some comments that exist only to translate the numbers probably become redundant. Since behaviour is unchanged, a test only needs to confirm that the progress view ends up GONE or VISIBLE at the same points as before.